The "don't show again" choice for the task notice gets mixed up between tasks whose ids end the same way. If task 112 has been opted out, opening task 12 skips its notice too. Unticking the box or cancelling on task 12 can also damage another task's saved entry. Each task's choice should apply to that task alone. Separately, when both image URLs are sent, one URL that fails to parse should not stop the other from being cut down to its path. Each image should be handled on its own.

The opt-out list in the "notShowIds" preference is a string of ids, each followed by a semicolon, such as "12;35;". The check builds id as the task id plus ";" and tests notShowIds.contains(id). That is a plain substring test, so "12;" is found inside "112;" and task 12 is treated as opted out. The removal paths have the same fault. The checkbox listener and the cancel button both call notShowIds.replace(id, ""), which strips "12;" out of "112;" and leaves "1", corrupting task 112's entry.

To fix this, I want every match anchored at an id boundary. Every entry already ends with ";", so putting ";" in front of the whole string makes every id start after a ";". Then I can test for ";" + id. I'll do the same for removal in one small static helper, used by both the listener and the cancel handler. It prepends ";", replaces ";" + id with ";", and drops the leading character. An empty list gives back an empty string, and an id at the front, middle or end comes out cleanly without touching its neighbours. I'm keeping the stored format as it is rather than splitting into a set and joining again. Existing saved values then still read correctly and nothing has to be migrated. Adding an id stays a plain append, which is fine because the format already expects a trailing ";".

The image block sets image1 and image2 to the raw strings, then converts both inside one try. If image1 fails to parse, image2 is never converted. I'll give each its own try so they succeed or fall back separately, and update the comment to match. Tests should check that "112;" doesn't hide task 12, that removing 12 from "112;12;35;" leaves "112;35;", that removing from an empty list gives an empty list, and that a bad first URL still sends the second as just its path.